The segment overlay class that draws a track's line pieces and distance labels on the map no longer fits the track and map APIs around it. It still reads labels from the old track-point type and a label-point accessor on the segment. It also builds its lines from polygon options and passes an extra sample count to the colour helper. The class should take its labels from the point-added events the segment already holds, placing each one at that event's coordinates. It should draw each piece as a real polyline using the configured stroke width, so segment overlays build and render again.

Right now `SegmentMarkers` is written against the old track model. `labels` and `buildLabels` are typed on `TrackPoint`. `startUpdates` feeds `buildLabels` from `segment.labelPoints()`, and each label marker is placed at `source.position`. In the polyline loop, every chunk of `LatLng`s is wrapped in `MapPolygonOptions` with a colour from `contrastingTextColor(this.index, sampleCount)` and a z-index of `baseZIndex + zOffset`. That polygon options object is then handed to `map.delegate.addPolyline`. The segment now exposes its points as `PointAddedEvent`s through `pendingPoints`, and the delegate expects a polyline spec, so this class has to follow.

I switch the label element type to `PointAddedEvent` everywhere it appears: the `labels` list, the `buildLabels` parameter and the local `newLabels` list. The marker position then comes from `source.latLng`. The distance key is still read from `source.distance` and formatted with `toString()`. The marker id string keeps the same `"distance-" + color + "-" + lastKey` form, and the z-index stays at `baseZIndex + 6.0f`.

For the lines I build a `PolylineSpec` from the coordinates, the contrasting colour, `strokeWidth` and the z-index, followed by a trailing boolean set to true. I still need to check what that flag controls in the spec. I considered keeping a polygon options type and converting it at the delegate. That would just hide the mismatch, because the class already collects an open list of points per chunk, which is a line and not a closed shape. The colour helper now takes only the index, so `sampleCount` is no longer passed in. `drawLabel` is called on the renderer as an extension, so its import from `app.track3` must be present.

The early returns in `buildLabels` stay as they are: nothing happens while `selectedLabel` is null or `labelRenderer` is missing, and the `yield()` per point keeps a long list cancellable inside the lifecycle scope. An empty `pendingPoints` should simply produce no labels. The caller in `TrackMapController` constructs this class with the renamed parameters (`index`, `strokeWidth`, `labelScale`, `baseZIndex`, `bitmapDescriptorFactory`, `initialLabel`, `labelRenderer`, `clickable`, `visible`, `sampleCount`). I need to keep those names in line with the constructor. I also probably need to confirm that `PointAddedEvent` really carries both `distance` and `latLng`.

A test should pin down a few things. It builds a segment with a handful of point events and a selected zoom level, then checks that one marker is created per event, positioned at the event's `latLng`, with the id derived from colour and distance. It should also check that each added polyline carries `strokeWidth` and `baseZIndex` as its z-index. Finally, it should confirm that a null `selectedLabel` leaves `labels` empty.